The signup and sign-in tests wait a fixed amount of time after each click (two seconds, sometimes one and a half) before checking alerts or following to the next screen. This makes them slow, and they can fail when the mock server answers later than that. The tests should wait only as long as the expected alert or next activity actually needs to appear.

Right now the signIn helper in SignupJobTest fills in the username and password, clicks signup, calls StartApp.waitIdle(2000) and returns whatever StartApp.follow(s) yields. The callers then compare that result with s to detect "stayed on the signup screen", or cast it to HomeActivity. SignInJobsTest does the same: after the agree, logout-confirm and session-expired clicks it calls waitIdle(1500 or 2000) and then follow. The fixed sleep is the weak point. It adds a delay on every run, and it still fails if the network reply comes late.

I'll reduce signIn to just filling the fields and clicking, with no return value and no checked exception. Each caller then states the condition it needs. For the wrong-password case it polls with SignInJobsTest.until until alertText() equals incurectdtls. For success it uses a new next(Activity) helper, which polls until shadowOf(a).peekNextStartedActivity() is non-null and then follows it. The empty-password case can assert at once, because that alert probably appears before any request. I'll reuse next in the terms, logout and session-expired tests too. That makes assertNotNull unused, so I'll drop it, and I'll rename the local next in the remember-me test so it doesn't read like a call to the helper. The tests should still pin down the same screens and alerts as before, without relying on timing.